When a user takes a photo from the image-selection screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The path of the pending photo should survive the activity being recreated, so the picture still gets picked up.

BaseSelectImageActivity keeps the destination file path of the camera capture in the imagePath field. The camera intent is probably launched with MediaStore and a Uri built from that path. While the external camera app is in the foreground, the system can destroy our activity. When it is recreated, imagePath is reset, so the result handler has no file to read. The fix is to persist imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer the restore callback to onCreate so that subclasses' onCreate needs no change, and it runs before onActivityResult is delivered.

For the restore I use getString with the current imagePath as the default, so a missing key keeps whatever value is already set. Bundle needs importing. A test should turn on "don't keep activities", capture a photo, and confirm the image is still selected afterwards.